The Wi-Fi scan screen, which runs one scan for a profile and returns the networks found, still sits on the old reflected-controller layer and its helper packages. The rest of the app has moved to the newer host-activity base and its renamed bundle, result, listener and retained-object helpers, so this screen needs to move too. It should behave exactly as before. A scan must survive recreation without being started again. Callers must still get the list back, and a failed scan must still return -1 with no list.

Today WifiScanActivity extends CsReflectedActivity.Controller. Its onCreate reads the launch extras as a BaseFragment through getExtras and takes the transparent flag with getBoolean. It sets result code 0 when isResultExpected holds, then looks for a retained scan task in the RetainedObjects that savedInstanceState.getRetained returns, under keyPrefix. If no task is found it starts a new one through registerTask. When the task finishes, it builds an ActivityResultData with obtain and setList, but only if the scan produced results. It hands that back with setResult(-1, data) and finishes. The launch helper fills a Transaction with addParcelable and addBoolean and starts it through SimpleActivity.startWithOption.

The need comes from the move to the host base. Every collaborator here has a counterpart under a new name. Bundle2 now comes from app.util. TaskListener lives in callbacks, and ActivityResultData in results. The lifecycle hook becomes onCreateHost, and the input arrives as a Bundle2 from getInputBundle. The result check becomes isResultRequested. Retained objects are stored with retain and read back with getRetained. Results are built with create and putList, read with getList, and returned with setResultData. The class also moves from Controller to HostActivityBase. I am porting onto these APIs rather than wrapping the old ones, because the point is to drop the old layer entirely. The boolean setter on Transaction goes by the unclear name N0, and the bundle's boolean getter with a default goes by k. I use them as they are and pass an explicit false default for the transparent flag, which keeps the old "absent means false" reading.

Retention needs the most care. The old code fetched a container from the saved state and then looked up the key in it. Now getRetained(keyPrefix) returns the object directly. I keep the savedInstanceState != null guard, so a fresh start never picks up a stale task. The object is cast to SimpleTask.Restartable. When a task is reused, the listener still has to be attached again on every creation. The reworked Restartable.start only re-posts the stored outcome to listeners if a run has already finished, and does nothing while a run is in progress. So a recreated screen gets its answer either way, and no second scan starts. takeResult hands the result out once, and that is fine because the screen finishes straight after.

The failure path matters. When the scan yields null, data stays null and the code still calls setResultData(-1, data). The old setResult accepted a null data. setResultData would have dereferenced it, so it now maps a null data to a null intent. On the reading side, getWifis depends on getList returning null for a missing key rather than throwing, so that a failure still shows up as a null list. That behaviour of getList still needs a look.

Launching changes shape. startForResult takes a plain request code, so the ActivityOption is turned into one with getRequestCode(activity). The host class passed to the Transaction stays CsReflectedActivity.SimpleActivity.OsLowTransparent, so the translucent look is unchanged. Callers of launch keep the same signature, so they should not need edits. Callers of getWifis keep theirs too.

A test should cover four things. First, a completed scan returns -1 with the list that getWifis reads back. Second, a failed scan returns -1 and getWifis gives null without a crash. Third, recreating the screen mid-scan reuses the retained task and does not start a second scan, and the result is still delivered after recreation. Fourth, when no result is requested, the screen simply finishes, and the transparent flag defaults to false when it is absent.